The resume-position merge is harder to read than it should be. The snapshot of positions remembered before attach has a vague name, and decoding copies its finished map once more for no reason. Tidy this up without changing how positions are loaded, merged or bounded.

On attach, the code snapshots the in-memory `positions` into a local called `within`. It then clears `positions` and refills it from the decoded store. Finally it replays the snapshot, removing and re-inserting each slug so that positions remembered earlier in the session win and move to the newest end. The name `within` says nothing about what the snapshot holds. I'll rename it `sessionPositions` so the comment and the loop read as one idea. The copy is still needed, because `positions` is cleared right after it.

In `decode`, the result is `bounded`, which is filled from the last entries of `loaded` as counted against `MAX_ENTRIES`. It is probably already a fresh local `LinkedHashMap` in insertion order, so wrapping it in another `LinkedHashMap` only duplicates it. I need to confirm that the declared type of `bounded` fits the function's return type. Returning it directly should then change nothing.

Existing tests should still pass unchanged. They should pin down three things: pre-attach positions override stored ones, those positions end up at the newest end, and decoding keeps order while capping at `MAX_ENTRIES`.